Two things on the farm management screens need fixing and covering with tests. Tapping Edit before any field exists should do nothing: no crash and no navigation away from the screen. When editing a crop that was sown last year, the harvest date picker should accept a date earlier than today. A past season's record has to be correctable, and the corrected date should be saved.

The farm management screen shows an add-first-field button when no field exists, but the Edit button is still there. Edit probably assumes a selected field or at least one details row, so tapping it on an empty farm could fail or open an editor with nothing behind it. Separately, the harvest picker in the add-crop editor probably takes its lower bound from today instead of from the crop's own sowing date. That blocks any real harvest date for last season's crops. The fix belongs in that screen's code, which I still need to open. I would rather base the bound on the stored sowing date than drop the bound, because an ISO sowing date is already stored on each crop.

I am writing the tests first so they fix the expected behaviour in place. In the empty case, the test waits for btnAddFirstField to be visible, taps btnEdit, and asserts the screen is still FarmManagementFragment. In the crop case, the test seeds Oats with a showing_date of March 15 last year and a harvest date in MM-dd-yyyy form. It edits the first details row and picks August 20 of last year (month index 7, zero-based). It then checks that tvHarvestDate reads "08-20-" plus that year and that the stored crop record holds the same string after Done. Using the previous calendar year keeps the test independent of today's date. There is a matching soil pH case: picking a tested date later than the chosen next test date should clear the next test date.